Push events and Dart calls do not meet up in a real app. Flutter builds its own instance of the plugin, while the push SDK builds the event receiver from the manifest. Both should share one state, but our tests wire the shared object and the receiver up by hand, so they pass even when the app is broken. I want the tests to use the plugin and receiver the way the engine and SDK create them. Custom messages whose extras are not JSON should still reach Dart. Alias results should return the alias that was set, and failures should return their error code.

In PushChannelTest the setup calls onAttachedToEngine on JPushState.instance directly and builds a JPushEventReceiver with new. Each test then calls channel.onMethodCall on that same shared object. This never happens in a running app. Flutter's plugin registrant creates a fresh JPushChannel and attaches that, and the push SDK creates whatever receiver class the manifest declares. At present onAttachedToEngine stores the context and the MethodChannel on `this`, and registers `this` as the handler. So Dart's calls land on an instance whose initialized flag, deferred queue and callbacks are not the ones the receiver writes into through JPushState.instance. A registration id that arrives through the receiver never answers a getRegistrationID call waiting on the other instance.

The fix in JPushChannel is for onAttachedToEngine to always route into JPushState.instance. The shared instance gets the context and the method channel, and it is set as the handler, whichever instance Flutter constructed. I considered making the constructor private or rerouting every field access. But the registrant needs a public no-arg constructor, and doing the redirect once, at attach, keeps the rest of the class as it is. The receiver already talks to JPushState.instance, so nothing needs to change on that side.

The test has to stop flattering the code. It should attach a brand-new JPushChannel through a BinaryMessenger that records two things: outgoing sends, and the handler that setMethodCallHandler installs for "jpush". All Dart-side calls then go through that captured handler, named dart. If attach ever went back to installing `this`, the handler would be a stranger and the waiting replies would never arrive. For the receiver, the test should resolve the RECEIVE_MESSAGE broadcast for the app's package through the package manager and instantiate the class it names, which is how the SDK finds it. That also checks the manifest declaration; it probably needs a look to confirm the declared name really is our receiver subclass.

Two behaviour gaps show up once the test is honest. First, a CustomMessage whose extra is not valid JSON, like "not json", should still deliver onReceiveMessage, with an empty map under cn.jpush.android.EXTRA rather than being dropped or failing. The ordering assertion then expects two onReceiveMessage calls between onNotifyButtonClick and onCommandResult, and the command extras move to index 4. Second, the alias test used to accept an empty alias back after setting "bob". The result should now carry "bob" and Dart should get it back. A non-zero code such as 6001 for the empty-alias call should fail that reply with "error:6001", in the same way 6002 already fails validTag. The converter and alias handling live elsewhere and still need checking against these expectations.

There are edge cases to keep. An alias result with sequence 99 has no waiting call and must be ignored, and callbacks must end up empty afterwards. Deferred events must still be held until the registration id arrives and then flushed in order, leaving deferred empty. The setup still resets initialized, deferred, pendingRequests, callbacks and pendingResult on the shared instance, since the state outlives each test.

The tests should pin down several things. A fresh plugin instance serves the shared state. The manifest-resolved receiver drives events to Dart. Events wait for the registration id. Bad JSON extras degrade to an empty map. Alias and tag replies carry the real values, and error codes surface as errors. The existing isPushStopped path through cmd 2003 should also go through the dart handler.